When a new user requests an OTP, taps to edit their details, and then requests the OTP again for the same number, sign-in should still work with the latest code and take them on to the profile. Right now that round trip is probably not handled reliably, and going back to fix a typo is common.

The existing test for a new user launches the OTP screen and asks for an OTP once with a name and a random number. It then waits for otpLayout to become visible and goes on from there. Nothing covers the path where the user taps editDetails after the OTP layout appears and submits again. That path probably leaves state from the first request in place, such as the pending verification or which layout is showing, so the second attempt does not lead to the profile. The fix itself belongs in the activity. It should go back to a clean state when editDetails is pressed, so that the second request behaves like a fresh one. That still needs a look across the activity code.

For the test, I am making the existing new-user test take the detour rather than adding a separate one. The detour path still ends in the same profile assertions, so the plain single-request flow is then covered only as part of this longer path. The test asks once and waits for otpLayout. It clicks editDetails, then asks again with the same "Ravi" and number and waits for otpLayout again. The remaining steps stay as they are. They must prove that the code from the second request is accepted and that the user lands on the profile. I am adding a doc comment to say the OTP is asked for twice.